When saving the customer list for a clipping fails partway, `insertClippingCusts` closes the pooled connection without rolling back the open transaction and leaves auto-commit switched off. The next user of that connection can inherit half-done work or the wrong commit mode. A failure should leave no partial changes, and the connection should go back to the pool as it was handed out.

Right now `insertClippingCusts` takes a connection from `mCache` and calls `setAutoCommit(false)`. It then runs the DELETE on `wcr_clipping_cust` and the inserts, and commits. The `finally` block only calls `conn.close()`. If the DELETE or any insert throws, nothing rolls back, and the connection keeps auto-commit off. Since `mCache` probably pools connections, `close()` likely just returns it to the pool. The next borrower can then get uncommitted deletes, or a session that never auto-commits.

I'll read the auto-commit setting before changing it and track whether the commit succeeded. In `finally`, if nothing was committed and auto-commit is still off, I roll back, then restore the saved setting. That cleanup goes in its own try so `close()` still runs when rollback or `setAutoCommit` throws. One trade-off: if cleanup throws while the body is already failing, the cleanup exception can hide the original one.

Tests should check three things with a connection that fails mid-insert. The rollback happens. Auto-commit goes back to its prior value. `close` is called even when rollback throws.